The search screen shows stale or missing content in its nested sections after scrolling or refreshing. When a row holding the "Recent Searches" grid or the top searches grid is reused for a different item, it keeps showing the entries it was first given instead of the current ones. A recent-searches row that was hidden once because its list was empty also stays hidden after searches appear. Each of these rows should always show exactly the list of the item it is bound to, and the recent-searches section should reappear as soon as it has entries.

Today the bind logic for the recent-searches holder creates a GridLayoutManager with 3 columns once, and creates a RecentSearchAdapter from result.getRecentSearch() only when the nested RecyclerView has no adapter yet. On later binds it casts the existing adapter and calls notifyDataSetChanged(), but that adapter still holds the list it was built with, so the refresh redraws old data. The top-search holder has the same shape with TopSearchAdapter and getTopSearch(). There is also a visibility bug: rootLayout is set to GONE when the recent list is empty, and nothing sets it back to VISIBLE in the non-empty branch, so a recycled holder stays hidden.

One option the code suggests is to keep the cached adapter and push the new list into it, but RecentSearchAdapter and TopSearchAdapter are built with the list passed to the constructor, and I'd rather not assume they have a setter or change their internals. Building a new adapter for the bound item and calling setAdapter is the smallest fix and correct for any list size. The layout manager can still be created once and reused, since the 3-column grid doesn't depend on the data. The notifyDataSetChanged() call after a fresh setAdapter becomes redundant but harmless; I'll leave it. Recreating adapters means the nested view's item state is rebuilt on each bind, which is acceptable for short lists like these.

The first-bind branch and the rebind branch end up doing the same thing, which I'm leaving as is to keep the change focused. A test should bind one holder with a non-empty list, rebind it with a different list, and check the nested adapter's count and contents follow the second list. It should also bind with an empty recent list, then a non-empty one, and check rootLayout is visible again. The same rebind check applies to the top-search holder.